Java callers of the GeoUtils helpers have to go through GeoUtils.INSTANCE, for example GeoUtils.INSTANCE.formatDistance(...) or GeoUtils.INSTANCE.getShortMonthSymbols(), while locale is already a plain static field. Java code should be able to call groupNotesByDate, haversineDistance, toLowerCaseRoot and formatDistance, and read shortMonthSymbols, as ordinary statics. That makes these helpers as easy to use from Java as they are from Kotlin.

GeoUtils is a Kotlin object. To Java its members look like instance methods on a singleton, or like getters for properties, unless they carry an annotation. The locale field already has @JvmField, so Java sees GeoUtils.locale. shortMonthSymbols has no annotation, so Java reads it through a getter on INSTANCE. The same holds for groupNotesByDate, haversineDistance, toLowerCaseRoot and formatDistance. The plan is to put @JvmField on shortMonthSymbols and @JvmStatic on those four functions. Kotlin call sites stay as they are, and Java gets GeoUtils.formatDistance(x) and GeoUtils.shortMonthSymbols. I am not moving the functions to top level, because that would change the Java class name and break every existing Kotlin reference through GeoUtils.

@JvmField works here because shortMonthSymbols is a val with an initializer and no custom getter. Other properties such as monthFormat stay as they are, and so do the functions I am not annotating. Java files that call these members through INSTANCE will probably still compile, because @JvmStatic keeps the instance method. I will still search for INSTANCE.getShortMonthSymbols(): @JvmField removes that getter, so those calls must switch to field access. A test should call the annotated members statically from Java and check that they return the same results as before.